The resource helper wrappers carry a stray "2" suffix: getStringArray2, getDimension2, openRawResource2. This makes them read as a second variant and hides that they simply mirror Android's Resources methods. They should be renamed to the plain Android names, and every caller should keep working.

ResourceUtils has static helpers that forward to RSLMainApp.app.getResources(). These are getStringArray2, getDimension2 and openRawResource2. Nothing in their bodies explains the suffix. There is no competing overload with the plain name in the parts I'm touching, so dropping it should not clash with anything, though I still need to check the rest of the class. I'm renaming them to getStringArray, getDimension and openRawResource so they match the Resources API they wrap. That seems better than adding plain-named aliases beside the old ones, which would leave two names for the same thing.

A rename breaks every caller. In this class, openInflaterStream calls openRawResource2 and must switch. Outside it, callers need updating too. In RSLMainApp, getFullVersionMarketLink looks up the GOOGLE_LITE and AMAZON_LITE promotion arrays. GameStateSync reads its labels array, and ScoreWindow reads score_titles. I need to search the project for any remaining getDimension2 or openRawResource2 callers. A clean compile is the real test, and behaviour should not change.